On the main screen, dismissing a particular dialog also restarts the QR-code check as a side effect. After a successful user fetch, the user info is probably not saved to the local database. Reopening the QR-code panel can carry over the last session's file list. The dialog should only close, a successful fetch should be persisted, and each visit to the QR panel should start fresh.

Today the dialog's click listener calls isCreateCode() before dialog.dismiss(), so closing the dialog also starts the QR-code path. That is probably not what the user expects from a button that just closes the dialog. I'll make the listener only dismiss; whatever actually needs the code check should trigger it on its own. In the background request, setUserCache(result) returns a status r, but the avatar-URL handling that follows does not use it. I'll call setUserInfoDB() only when r == 1, so a failed or unexpected response never overwrites stored user info. I still need to check what the other return values of setUserCache mean.

The QR-code click handler calls createQRCode() and shows mLayout_qrcode, but Data.tcpListFile is static and still holds the previous file list. I'll set it to null first so each new code starts clean. Other readers of Data.tcpListFile probably need to handle null, and that needs a look. Tests should check three things: the dialog click no longer triggers the code check, the database is written only when r is 1, and tcpListFile is cleared before createQRCode runs.